The loading-indicator method on BaseActivity is called `showLoading2`, a name that says nothing about what it shows or how it differs from `showLoading`. Activities, dialogs, presenters and fragments all call it. It should get a descriptive name, `showLoadingDialog`, so call sites read clearly.

In this activity, `showLoading2` is called right before each `executeTasks`. In the time-range and hospital handlers it is called once for `userBaseRequest` and once for `payTimeRequest`. In the administrator branch it is called before `hospitalsRequest`. The comment notes that each `deliverResult` dismisses once, so the count of show calls has to stay paired with the count of requests. A pure rename keeps that count exactly as it is. I'll rename in place rather than add a new method that delegates to the old one, because keeping both names would leave the unclear one around.

The method is public and overridable. OrderDetailsActivity overrides it with an empty body, so that override has to be renamed too. Otherwise its `@Override` no longer matches and the build fails. Every other caller has to move to the new name as well: presenters and dialogs that cast their context to BaseActivity, ItemListFragment, and the many activities that call it before `executeTasks` or from `showLoading` or `hideLoading`. Several `hideLoading` overrides call it, which looks odd and probably deserves its own look. Here I only rename and leave their behavior alone. A clean compile with no remaining reference to `showLoading2` is the main check. It is also worth checking that this screen still shows two loaders and dismisses two per reload.